Order exposes its simplified display texts through getter-style functions, getDisplayTextPlainSimple() and getDisplayTextSimple(). Kotlin callers should be able to read them as ordinary properties, like other derived values on the class. What they return has to stay exactly the same.

Today Order has two functions with no arguments. getDisplayTextPlainSimple takes the text before the first "<br/>" of displayText and strips the bold tags. If that yields nothing, it falls back to the names of the ordered items, then to "#$orderNum". getDisplayTextSimple trims displayText, or else joins the names of items with a quantity above 0, and appends the comment when there is one. Neither has side effects, so each reads naturally as a computed property. I am turning them into vals with custom getters, displayTextPlainSimple and displayTextSimple. I keep the bodies as they are and make no backing field, so the values are still computed on every access and follow changes to displayText, items and comment. A stored val would make the data class go stale.

From Java, the generated getters keep the old names, getDisplayTextPlainSimple and getDisplayTextSimple. Kotlin call sites that use the function syntax will stop compiling, and probably any data-binding expressions too, so all of these need a look and an update. A test should check, for each fallback branch, that the outputs are unchanged. That includes a displayText with several "<br/>" parts and bold tags, items with quantity 0, and a blank comment.